The bridge call that adds a notification is exposed as `y.a`, which says nothing about what it does, so readers of generated procedures and tests cannot tell a notification is being posted. It should carry a descriptive name, like the sibling dismissal call, with unchanged behaviour.

Today the global procedure fully configures a `WDNotification`, as its comment says, and then posts it with `y.a(pWDVarLoc2_Notification)`. `NetworkTest` does the same with `y.a(autre)`, expects the notification manager to hold two entries, and then dismisses one through `NotificationDismissal.dismissNotification`. That sibling already has a clear class and method name, while the add path does not. The behaviour is fine; the problem is the name. I am renaming the class and method to `NotificationAddition.addNotification` rather than adding a readable wrapper, because a wrapper would leave two entry points and the unclear one would keep being used.

Every import of `fr.pcsoft.wdjava.bridge.y` and every `y.a` call site has to move to the new name. That includes this procedure file and `NetworkTest`, and probably other generated procedures or tests, which still need a search. The call order stays the same, so the notification is still configured before it is posted. The existing `NetworkTest` assertions, two notifications after adding and one after dismissing, are the right check that the renamed call posts exactly as before.